Each game's test suite carries its own reflection helpers for reading and writing private fields. They differ in small ways: some search superclasses and some don't, and some return Object where others return a generic type. This duplication is error-prone, and a test that reads an inherited field fails in some suites but not others. Every test should read and set private state in one consistent way that also finds fields declared in superclasses.

Today AsteroidsTestBase has a protected static generic field that walks up the superclass chain. Its set helper, though, only looks at owner.getClass(). Its stage(screen) helper hard-codes StageScreen.class and reads the "stage" field directly. LabyrinthGameTest and RobotBoxingGameTest each define private or package copies of field and set that return Object and only look at the concrete class, so they cannot reach inherited fields. The shared TestGdx class already serves every suite. I'll move one superclass-walking lookup there, behind public static field (generic) and set, so set also gains the hierarchy walk. Each test then static-imports what it needs. The stage helper becomes a plain field(screen, "stage"), which also drops the imports of StageScreen and java.lang.reflect.Field here.

Making field generic changes inference at call sites. In RobotBoxingGameTest, assertEquals(1, field(complete, "score")) becomes ambiguous or boxes differently, so it needs an explicit (int) cast. I expect similar spots elsewhere to need a look. If no class in the chain declares the name, NoSuchFieldException is still thrown. A lookup that walks the hierarchy finds a subclass field before a shadowed one of the same name in a superclass, which matches the old Asteroids behaviour. The existing tests are the check: they should compile and pass unchanged apart from such casts. It would also be worth having set work on a field inherited from a superclass.